The one-shot ad event callback interface is called Callback1. That name says nothing about what it is for, so fields like InterstitialSlot.onLoadCallback are hard to read. Give the interface a name that shows its role as an ad event callback, and update every use across the ads code to match.

Right now Callback1 is the type of the InterstitialSlot fields onLoadCallback, onLoadedCallback, onFailedCallback, onShownCallback and onShowFailedCallback. It is also the type of RewardedAdState.onClicked and onShown, NativeAdSlot.onFailed, and the AdEventTask implementation. The interface extends VoidAction, declares logAdEvent(String), and has a default accept(String). Call sites either invoke() it on a failed load or accept(name) it with the mediation or network name, then null the field so it fires once. A numbered name like Callback1 tells a reader none of that, which is the whole problem. I am renaming the type rather than adding a wrapper or alias, because the shape is already right and only the name is wrong.

The rename has to cover the interface declaration, AdEventTask's implements clause, the local variables in InterstitialLoadCallback, FullScreenCallbackRelay and AdListenerRelay, and these slot fields. The rename changes no behaviour, and a clean compile is the real check. Any remaining references to Callback1, such as lambdas or other slot classes, still need a project-wide search. onDismissCallback stays an ActionHandler.